ReaderViewHelper no longer lines up with the code around it. It still refers to types and members by unclear names: the fragment and fragment-manager types, its base class, the view model's module accessor, the colour manager's singleton field, the reader-settings style call and the reader's main view field. Neighbouring classes now use readable AndroidX and project names, so this helper has fallen out of step and probably will not build. It should use the current names and keep its behaviour: the commentary view should still match the reader's font, theme, spacing, ruby text and pinch-to-zoom.

Today the helper takes a host of type A_2 and a child manager of type W_2, and hands 0x10 and that manager to its ViewHelper super constructor. In mode 0, getModule casts the delegate to DocumentFragment and reads viewModel.moduleData.d(). Other modes fall back to super. In the BibleReaderFragment branch it configures commentaryView from the fragment's readerSettings. That covers font, colour theme via ColorSettingsManager.instance, line spacing, setStyle(style, enabled), and pinch-to-zoom copied from fragment.readerView. The surrounding code has moved to readable names. SelectionListener now holds an androidx.fragment.app.Fragment and reads viewModel.messageLiveData.getValue(). DocumentView uses ColorSettingsManager.INSTANCE and fragment.documentView. ModuleLinkResultListener takes a FragmentManager. This class still uses the old names, so it is the one out of step.

I am changing names only, not restructuring. The host becomes Fragment, the child manager becomes FragmentManager, and the base class becomes DocumentLinkListener, still constructed with 0x10 and the manager. The module read goes through messageLiveData.getValue(), and the theme comes from INSTANCE. The pinch source becomes fragment.documentView, which is the view DocumentView itself repaints. The one step that is not a plain rename is the style call. It becomes setRubySettings, and its first argument is now readerSettings.height rather than style. I still need to confirm that height holds the value the ruby setter expects, so that the commentary view gets the same data as before.

Other users of ViewHelper, A_2, W_2 or moduleData.d() probably need the same treatment, and I should search for them. For a test, I would check three things. In mode 0, getModule should return exactly the view model's live-data value. Any other mode should defer to the superclass. After the commentary branch runs, the commentary view's theme, spacing, ruby settings and pinch-to-zoom type and flag should match the main document view.